The intent registry builds its allowed-extras tables and its main-activity component set in two different ways. Entries that accept several classes are written as ordinary immutable sets. Entries that accept a single class, which is most of them, are built through a constructor with an unclear name that tells a reader nothing. Anyone auditing which extra types a key accepts has to know what that class is. Every entry, whether it takes one class or several, should read as a plain immutable set, with no change to which keys or classes are accepted.

Today the static initializer fills `mainActivityComponent`, `tracingIntentExtras`, `videoIntentExtras`, `pushNotificationExtras`, `sourceExtras`, `commentResponseExtras`, `photoPickerExtras`, `speechSearchExtras`, `uploadExtras`, `shareExtras` and `gameShareExtras`. Each map value is a collection of classes allowed for that extra key. Where a key takes more than one class, such as `playlist_uri`, `android.intent.extra.REFERRER` in `videoIntentExtras`, `android.intent.extra.STREAM`, and the preset thumbnail path, the value is written with `ImmutableSet.of(...)`. Where it takes a single class, the value is written as `new azue(X)`. The main activity's `ComponentName` is wrapped the same way.

That split is the whole problem. The name `azue` is unclear, and nothing at the call site says it is a one-element set. A reader comparing the REFERRER entry in `videoIntentExtras` (Uri or String) with the one in `uploadExtras`, `shareExtras` and `gameShareExtras` (Uri only) sees two different constructs. It is hard to tell that the second is just the one-element case of the first. Since the values share a map with `ImmutableSet.of` entries, `azue` is probably a single-element immutable set. I still need to check its type and `equals`/`hashCode` before I rely on that.

I will call `ImmutableSet.of` with a single argument everywhere, including for `mainActivityComponent`. I could keep a small named helper or leave the multi-class entries alone, but one spelling for every arity is the point, and `ImmutableSet.of` already appears in this block. I am not changing any keys, classes, ordering or the builders' `builderWithExpectedSize(4)` / `f(true)` calls. The duplicated `IS_SHORTS_CONTEXT` entry in `videoIntentExtras` and `speechSearchExtras` stays duplicated, because the comments describe it that way on purpose. The same goes for the `ArrayList.class` entry for speech results, which carries no element type.

There are a few edge cases. The comment about `combineExtras` reading `tracingIntentExtras` still holds, since that assignment keeps its position ahead of every later map. The single-argument `ImmutableSet.of` returns an immutable one-element set. Lookups that call `contains` on the value will behave the same, provided `azue` really was a set with normal membership semantics. If any code in the project type-checks or casts these values to `azue`, that code must change as well. I need to search for remaining uses. `VideoCompositionMetadataExtractor` builds `ENCRYPTED_COMPOSITION_KEY` from a single string the same way, and I will convert it alongside. I will also check whether any other `new azue(` call sites remain. Field declarations for these maps probably already use a general map type, but I will confirm they don't name `azue` in their generics.

This is part of a wider pass over related files. In the same pass, `CropImageViewModel` moves to `SavedStateHandle` with `get`/`contains`/`remove`/`set`, `CachedPair` becomes `Pair`, and extension lookups stop routing through a conversion call. None of that affects this registry. I am keeping this file's edit to the set construction only.

A test should pin down the accepted classes per key. `videoIntentExtras` should map `playlist_uri` to exactly Uri and String, `finish_on_ended` to exactly Boolean, and `original_click_tracking_params` to exactly `byte[]`. `uploadExtras` should map REFERRER to Uri alone and STREAM to Uri, String and ArrayList. `tracingIntentExtras` should hold `tracing_intent_id` with Long. `mainActivityComponent` should contain exactly the watchwhile `MainActivity` component. A check that the key sets and class sets match the values from before the edit would catch any slip in the many repetitive entries.